Date and time formatting is called through a class with the odd, numbered name DateUtils2 from adapters, item providers and activities across the app. Call sites should refer to the plainly named DateUtils utility instead, so the naming is consistent and easier to find. What users see must not change.

Today TokenDetailsAdapter imports app.common.util.DateUtils2 and formats the row time with DateUtils2.formatTimestamp(item.getCreateAt()*1000, true). The same dependency shows up in the stream providers, the post adapters and ProposalDetailsActivity. Those call formatTimestamp, getRelativeTime and formatDuration. The "2" suffix is unclear. Callers should use DateUtils in the same package, and that class probably already offers, or will offer, the same three methods with the same signatures.

This is a mechanical rename at each call site. I change only the import and the class qualifier. Arguments stay as they are, including the seconds-to-milliseconds *1000 scaling and the true flag. I do not add a wrapper or leave DateUtils2 as an alias, because that would keep two names for the same job. Every remaining reference has to move in the same change, or the build breaks. I still need to check that DateUtils.formatTimestamp behaves exactly like the old method for the boolean argument. A test should check that a fixed timestamp formats to the same string it produced before.